The screen tests can check that a QR image appears, but not what it encodes. The partner QR screen for a gateway and Wi-Fi, and the WeChat applet share screen, both draw codes whose content matters: gateway id, name, key, SSID and password. Tests need a way to read the text back out of a displayed QR image, so they can assert on the real payload.

The shared test host class already helps screen tests: it opens activities, finds list rows, finds kinds by name, and collects the visible texts of a view tree. It has nothing for images. So a test like the applet one can only wait until the image view's drawable is non-null, and a new test for the partner QR screen would have nothing to check beyond visibility. I want a static helper that takes an ImageView and returns the decoded string. It casts the drawable to BitmapDrawable and reads its pixels into an int array. It builds an RGBLuminanceSource from those pixels and decodes through HybridBinarizer and QRCodeReader from zxing.

Decoding the real bitmap pins down what users actually scan. Reaching into whatever string the activity passed to its encoder would not do that. The app probably already depends on zxing for generating codes, so the reader classes should be on the test classpath; that still needs a look. The helper declares throws Exception because decode throws a checked NotFoundException when no code is found, and that failure should fail the test. It assumes the drawable is a BitmapDrawable; anything else fails with a ClassCastException, which is acceptable in a test. The helper also relies on Robolectric giving back the real pixels from getPixels. With it, the partner QR test can parse the JSON and assert company, ssid, psw and the data fields. The applet test can assert that the payload starts with the gateway id as its "a" field.